The test harness resets every app singleton before each simulated start so each test behaves like a fresh process. It does not do this for the Branch deep-link SDK. Branch's session and its lifecycle observer carry over from the previous start and stay tied to an earlier Application. As a result, Branch links such as a sales QR code or a car-info link cannot be tested reliably. Each start should get a clean Branch session, the way a real launch does.

`AppHost.install()` already clears the instances of DraleRioManager, PushStorage, ApiClient and InboxDatabase, along with the LocalBroadcastManager's static mInstance, so each start looks like a new process. Branch keeps its own static singleton, which holds state from the last start and is bound to whichever Application created it. Probably the app's own startup then finds an existing instance and reuses it, so Branch never initialises against the current Application. A new test that opens sales_qrcode and car_info app.link URLs needs a real, fresh Branch session to route them.

Nulling a field, as I do for the other singletons, is not enough. Branch registers an activity lifecycle observer on the Application. If I only drop the instance, that observer stays registered and keeps firing into a stale object. So if an old instance exists, I read its private activityLifeCycleObserver by reflection and unregister it from the app. Then I call Branch's private static shutDown to clear its internal state. Finally I recreate the instance with getAutoInstance(app), the same way the app's start makes it. On the very first start getInstance() may return null, so the unregister step is skipped and only shutDown and recreation run. The reflected names depend on the SDK version and need checking if Branch is upgraded.

The test should show that a Branch sales QR link records exactly one more QR download carrying the salesCode from the link. It should also show that a car_info link opens CarModelInfoActivity with the given car number, across two starts in one test, which is what exercises the reset.